The marked-location bottom sheet no longer builds. The project's shared helpers have moved on: activity setup, the coordinate-format dialog, elevation lookup, altitude formatting, the error-listener signature and the tracking-service calls are all different now. This sheet still calls them the old way. The other bottom sheets have already been brought up to date. This one needs the same treatment, so the app compiles again and the sheet keeps working as before: coordinate dialog, optional height lookup, the goto button state, and save-and-go.

This fragment has several jobs. In its view setup it prepares the activity helper through `ActivityHelper.from(context).initialize()`. In `onTrackingReady` it reads the tracking service's goto waypoint id through `getGotoWaypointId()` and compares it with the current waypoint's id to set up `btGoto`. When the `mrkr.fetch_height` preference is on, it asks `ElevationService.fetchElevation` for the height. `applyHeight` then writes "Altitude: …" into `tvAlt` using `UnitFormatter.formatAltitude(...).toString(ctx)`. `ErrorHandler` implements `onError` with a non-null `msg`. `openCoordinateDialog` opens a `GdLine` with the point under "gpoint". Saving a waypoint converts it with `toLocation()` and calls `ts.startGoto(...)`, and any `RemoteException` from that call is caught and logged.

None of those entry points match the current APIs any more, so the file fails to compile. The sibling sheets show the direction already taken. `WaypointInfoFragment` and `SearchResultSheet` replaced `initialize()` on the app specifics with `getTileCache(requireContext())`. They moved to `Measure.Format` and to `HtmlText.setTextOrHide`. `SearchResultSheet` already reaches the web helpers through `MiberenWebUtils`. I'll follow the same moves here and not invent a second pattern.

For the elevation call, I'll import `MiberenWebUtils` under the alias `ElevationService` and call `fetchAsyncByPoint` with the same context, point, success lambda and error handler. The alias keeps the call site readable and matches how `SearchResultSheet` aliases that class as `WebUtils`. I could write a small adapter class that keeps the old name and method, but that would only hide the move and add something else to maintain. Setup becomes `ActivityHelper.getSpecifics(requireContext()).getTileCache(requireContext())`, like the other sheets. The coordinate dialog becomes `CoordinateFormatsListFragment` with the same "gpoint" argument. Altitude formatting switches to `.format(ctx)`. `ErrorHandler.onError` takes `msg: String?`, as the listener now declares.

The tracking calls need the most care. `onTrackingReady` will read `ts.initialTrackId`, and save-and-go will call `ts.addWaypoint(lat, lon, name, wpId)` using `wp.location`. I'm not sure these are true equivalents of "current goto waypoint id" and "start goto". I need to check what `initialTrackId` holds: if it is a track id and not a waypoint id, comparing it with `waypoint?.id ?: 0L` could put the goto button in the wrong state. Likewise, `addWaypoint` may only register the point and not start guidance. The `RemoteException` catch stays, so a failing service call is still only logged and the sheet is still dismissed.

There are smaller edge cases too. `requireContext()` throws if the fragment is detached; that should be fine during view creation, but it is stricter than the old nullable `context`. With a nullable `msg`, `AppLog.debugLog` has to accept null, which I should confirm. `applyHeight` still catches `JSONException`, and it only shows `tvAlt` when a "height" value is present. The other moved names (`CoordinateUpdater` now calls `toString(curLat, curLon)`, and the sheets above) are being updated alongside this file. I should also search for any remaining callers of the old names before building.

A test should pin down several behaviours:
- The module compiles.
- With `mrkr.fetch_height` on, a response containing "height" sets the waypoint altitude and shows `tvAlt` with the altitude prefix.
- A response without "height" leaves `tvAlt` unchanged.
- `ErrorHandler` tolerates a null message.
- The coordinate dialog receives the "gpoint" parcelable.
- Save-and-go inserts the waypoint and calls the service exactly once.
- A `RemoteException` from that call is swallowed and the sheet is still dismissed.
- The goto button reflects whatever `initialTrackId` means once I've verified it.